When the filter screen finishes on a content type, the home tab ignores the choice and stays on the page it was already showing. It should switch to that type's page so the user lands where they just filtered.

Tapping tv_filter in HomeFragment launches FilterActivity. Whatever type the user ends on there is lost when they come back, because HomeFragment does not handle the returned result. I will override onActivityResult in HomeFragment. For request 1 with RESULT_OK and non-null data, it reads the "type_position" extra and calls setCurrentItem on mVpType with that value plus one, since the first page is "推荐" and the type pages follow it. I still need to confirm that the filter launch uses request code 1 and goes through the fragment, so the result reaches it rather than only the host activity. I also need to confirm that FilterActivity sets "type_position" before it finishes.

The test should pin this down. I will change the assertStarted helper in HomeFragmentTest so it returns the Intent it checked. The tv_filter test can then feed that Intent to shadowOf(activity).receiveResult with RESULT_OK and "type_position" set to 1, and assert that the pager is on item 2.